Text read from streams comes out garbled whenever a multi-byte character falls on the boundary between two reads. Examples are accented letters in server JSON or file contents. StreamUtils.copyInStringBuilder and similar read loops elsewhere should return the exact text the bytes encode, however the reads happen to split.

Today copyInStringBuilder reads in 64 KB chunks and turns each chunk into a String on its own, using the default charset, before appending it to a StringBuilder. When a UTF-8 character's bytes straddle two reads, each half is decoded alone and comes out as replacement characters. The fault is decoding per chunk, not the chunk size. A bigger buffer only makes it rarer, because read can return fewer bytes than asked for. So I'll collect the raw bytes in a ByteArrayOutputStream and decode once at the end with its toString(). That keeps the default charset and the return type, and it closes the input stream on success as before.

The same loop pattern sits in the login, banner, UdsWorker and store-provider code, and I'll fix those the same way. The doc comments should describe the new behaviour. A test should feed a stream that returns a multi-byte character split across two reads and assert the decoded string is intact. It should also cover an empty stream.